Tech's static setup refers to Culture.VALUES when it builds its per-culture tech arrays and totals, but that accessor is going away. The per-culture constant on Culture is now named values, so Tech no longer matches Culture and needs to follow it. The wanted result is that it compiles again and still groups techs by culture exactly as it does today.

Tech's static initializer walks every Culture in three loops. The first pass gives each culture an empty Array<Tech> sized to ALL.length. The second pass, as each basic tech is indexed, adds that tech to every culture it isApplicableTo. The third pass shrinks those arrays into BY_CATEGORY. All three loops name Culture.VALUES. Culture's shared array is now called values, so these three references have to follow it. I'm only changing the name: the loop bodies, the EnumMap setup and the shrink logic stay as they are. The Attribute.VALUES loop in the same block stays too, since Attribute keeps its name. Other enums in this round, such as ArmyRole, move to VALUES instead, so I have to be careful not to apply the same renaming rule across the board.

I could call Culture.values() directly, but that allocates a new array on every call. The shared field avoids this and matches how the rest of the code uses it. I still need to search for any other Culture.VALUES uses elsewhere. A test should check that BY_CATEGORY still holds the same techs per culture, in the same order, as before.